Every screen hard-codes its own full endpoint address, and the verification-code check in the valid-code screen is one of them. Moving to a different server, or changing one endpoint, means hunting through many activities. Endpoint addresses should live in one shared place, so that a change is made once and is picked up everywhere.

Today, when the user submits a code, ValidCodeActivity builds a params map with "email" and "code" and posts it through OkHttpUtils to a literal URL string written inline. The same pattern repeats in search, game detail, user info, social and the game fragment's web tabs. Each caller owns its copy of the address, so copies can drift apart. There is already a requestApi package holding ResponseCode. I put the addresses in a UrlConfiguration class in that package, as static fields that callers read. I'm not adding a builder or injection layer, because callers only need a string, and a static field keeps most call sites a one-token swap.

Here I only need the import and a switch to UrlConfiguration.mUrlValidCode. The params, the callback and the POST method stay as they are. The field must hold exactly the address used before, scheme included, because call sites differ between http and https. A test should confirm that the request goes to the same URL with the same form body.